The Me/jobs tests only drive the happy paths through the screens. Nothing checks what the test server refuses: album uploads to someone else's album or of unknown files, bad school ids, skills without a video, with a zero price or for another user, uploads with a token the server never issued, and the audit rules. Those are who may apply, with which photos, who may judge, and what a pass or fail does. The profile test also assumes a sex is already set. I want these rules pinned by tests, and the profile test run from an empty sex.

Today the profile test builds a new user, opens the edit screen from the avatar and goes straight to the job picker. It never touches the sex row, so it only works because the new user already has a sex. I want it to start from `me.uSex = ""`. It should tap `rl_sex`, pick "女" in the latest dialog, and check that `et_sex` shows it. After the save it should check that the stored user ends with `uSex` "1". The name should say it now takes a sex as well as a job.

Every other test goes through activities, so the server's refusals are never exercised. The UI usually sends well-formed requests. A test that only clicks cannot reach the other user's id, a file name nobody uploaded, or a price of zero. So for the new rules I call the protocol classes directly: `AddPersonalShowNet`, `UpdateUserInfoNet`, `AddUserSkillNet`, `ApplyAuditNet`, `AuditNet` and `GetAuditPhotoListNet`. Each takes the JSON body the screens would build. I need two small helpers. `as(user)` sets `GApp.mUserInfo` to a bare `UserInfoBean` carrying that uId, since the envelope's baseJson names the caller. `envelope` delegates to the existing `AccountNetTest.envelope` rather than copying it.

For the album, skill and upload test, I seed an upload in the store and check two album messages: "只能上传到自己的相册" for another user's album and "文件不存在" for a made-up name. For `UpdateUserInfoNet`, school "999" should give code 1 and leave `sOrP` empty. From the asserts, code 0 is probably success and 1 a refusal. For the skill, a request without a video gives code 1. With a video and price "0" the message is "技能单价有误". Adding it for `other` gives code 1. Afterwards neither user holds skill "2". Checking the store, not just the code, is what shows nothing half-saved. Last, the upload manager from `UIUtils` puts a clip under a token the server never issued. I expect status 401 and no stored entry for that key.

The audit test needs three users. `me` has sex "1", `plain` has nothing, and `certified` has `vLevelId` "2". It also needs three audit-photo uploads. Applying with two photos is refused, and so is swapping in an album photo for the third. Three proper photos are accepted. A second apply gets "审核中...". Judging your own request is refused, and so is judging as `plain`. A fail from `certified` is accepted. It should leave `isIdentification` "1" and `vLevelId` empty, and store a notice of type 3 for `me`. Then `me` reapplies and a pass sets `vLevelId` "5". `GetAuditPhotoListNet` should return the third photo's `fileUrl` at index 2 of `auditPhotoUrl`, which pins the photo order as well as the count.

Order matters in that sequence. The duplicate apply has to come right after the first accepted one, while the request is still open. The self-judgement has to come before any real judgement, so a refusal there is not just "nothing pending". The reapply after a fail checks that a failed user may try again. Whether these rules are already in the fake server or still need adding there is something I have to look at. The tests should hold either way.

Imports follow from this: fastjson's `JSON`, the response beans, the net classes, qiniu's `ResponseInfo` and `UIUtils`. `Base64` for building the token and `assertTrue` need checking against the existing imports. `PNG`, `CLIP` and `mServer` are presumably fixtures the class already has. I should confirm that `store.putUpload`, `store.uploads`, `store.notices` and `fileUrl` exist with those shapes.